The lazy initializer for call suggestions builds its session scope through helpers whose names are unclear, and the session factory has no way to create a session. The initializer should produce a real session tied to the view model's lifetime, using readable, named APIs.

Right now CallSuggestionsStateInit takes the CallSuggestionsViewModel, reads its sessionFactory, and builds a scope by calling _0J7.A00 on the model. That scope is typed as _8oR. It then asks the factory to create a session from a fresh CallSuggestionsState and that scope. The helper names tell a reader nothing. SuggestionsSessionFactory is an empty class with no create method, so the call depends on something that does not exist yet. I am giving the factory a create method that returns a SuggestionsSession holding the state and a JobScope. In the initializer I am swapping the opaque helper for ScopeFactory.getViewModelScope, so the scope stays derived from the model and the session keeps the model's lifetime.

I could keep _0J7.A00 and just cast its result. That would leave the unclear types in place, and the factory's signature needs a JobScope. I also need to check that ScopeFactory and JobScope exist and that nothing else still depends on the old imports. The existing comment says the initializer is meant to run once per model, and each call makes a new empty state. A test should check that the returned session holds a new CallSuggestionsState and the view model's scope, and that the scope is the one ScopeFactory returns for that model.